Pull-to-refresh on the "my collected products" list stops its spinner at once, before the server has replied. This gives a false sign that the list is up to date. The spinner should stay visible until the request succeeds or fails, or until it is known that no request will be sent.

Right now onRefresh calls loadData(0) and then straight away calls swipeLayout.setRefreshing(false) on both branches. The non-null branch also calls adapter.notifyDataSetChanged() at that point. loadData is asynchronous: its result comes through the onSuccess and onFailure callbacks. So the indicator is cleared, and the adapter is notified, before any new data exists. The fix is to move the clearing into the request lifecycle. I clear it in onSuccess, in onFailure, and in the else path of loadData's guard where no request goes out, because otherwise the spinner would spin forever there.

The early notifyDataSetChanged in onRefresh does nothing useful, so I drop it. The success handler probably updates the adapter once the JSON is parsed, but that still needs a look. In onSuccess I clear the refresh state before parsing, so a parse exception cannot leave the spinner stuck. A test should check that the indicator stays on until a response arrives, and that it turns off on success, on failure, and when the guard skips the request.